The pay views in the reader's paywall still call the old frame-level helpers. They resolve the host Activity through ActivityUtils and convert dp to pixels through FrameUtils. Other view classes in the same area are being moved onto the shared commonlib and ViewUtils helpers. BasePayView should do the same, so that the tip popup keeps its current size and placement and keeps its finishing-activity guard, without depending on the retiring helpers.

BasePayView's tip handler casts the data to a String. It looks up the hosting Activity from the anchor view using ActivityUtils.getActivity, and returns early if that Activity is null, finishing or destroyed. It then builds a TipPopupWindow 270dp wide with a 10dp content offset and shows it 10dp below the anchor. All dp conversions go through FrameUtils.dp2px. Sibling views like SpeedTipView and SvipPayView are switching to ViewUtils for the Activity lookup and to commonlib's DensityUtils for dp conversion. If the base class keeps the old imports, those helpers can't be retired, and this one subclass family stays tied to them.

I'll swap the two imports and their call sites one for one. I'm not taking the chance to restructure anything, so the null, finishing and destroyed guard stays, and the 270, 10 and 10 dp values stay too. I need to confirm that ViewUtils.getActivity unwraps ContextWrapper contexts the way the old helper did. Otherwise a popup from a themed context could silently stop showing. DensityUtils.dp2px also needs the same float-to-int rounding as before. The other pay views are being migrated alongside this one, so I'll check that no subclass still imports FrameUtils just for what this class used to supply. A test should show the tip from an anchor in a live Activity and check the 270dp width and 10dp vertical offset in pixels. It should also check that nothing is shown when the Activity is finishing.